The recovery-phrase backup error screen relies on Kotlin synthetic view access. It also overrides `isTransactionFlow` as a function, while `BaseFragment` now exposes it as a property. The screen needs to compile again, and its "try again" button must keep returning the user to the seed screen.

Right now `RecoveryPhraseBackupErrorFragment` imports the kotlinx synthetic accessors for `fragment_recovery_phrase_backup_error` and wires the click listener through the bare `buttonTryAgain` reference. It also overrides `isTransactionFlow()` as a method. The sibling fragments move to overriding `isTransactionFlow` as a property, so `BaseFragment` probably declares it that way now. If so, the method override no longer matches anything and the build breaks. Dropping the synthetic import is the other half of the migration.

I could switch to the binding class that is already imported, but `onViewReady` receives only the view and the saved-state bundle, not a binding. `RecoveryPhraseBackupFragment` resolves its close button with `view.findViewById<View>(R.id.imageViewClose)`, so I do the same for `R.id.buttonTryAgain`. That keeps the change small and consistent. The getter keeps returning true. The try-again listener body stays as it is, still sending an empty bundle back to the seed screen. A test should check that tapping the button navigates there and that the fragment still reports itself as a transaction flow.